The generated protobuf message classes are hard to read and inconsistent with one another. In SessionLoginRequest, hashCode threads its running value through throwaway locals. toString keeps a separate handle on each StringBuilder append result. The adapter's decode names the beginMessage result differently from sibling classes. I want these methods to read as the conventional Wire-style code that other messages already use, with behaviour unchanged: the same hash values, the same toString output, and the same decoding.

In SessionLoginRequest.hashCode the value is computed in a local called partial, then an intermediate withCliInfo, and only at the end assigned to result. The arithmetic is a plain fold: start from unknownFields().hashCode(), then for userId, token, cliInfo and seq in that order multiply by 37 and add the field's hash. I can accumulate straight into result with the same order and multiplier. That keeps the cached value identical and still stores it in hashCode before returning.

In toString every append goes through a variable part that holds whatever builder.append returned. StringBuilder.append returns the same builder, so part is only an alias and appending to builder directly produces the same text. The leading ", " before userid has to stay. The later step swaps the first two characters for the type prefix, so the first appended label must still begin with that separator. The field labels, including the lowercase "userid", stay as they are, because changing them would alter visible output.

In the adapter's decode I rename the beginMessage local to token, which the SignAlipay adapters already use, and pass it to endMessageAndGetUnknownFields. AppConfigMeta, CreateOrderRequest and SessionLoginResponse get the same treatment so the generated classes line up. A test should pin down that hashCode for a populated request matches the fold formula and is stable across calls. It should check that toString produces the exact expected string, and that an encode/decode round trip, including an unknown tag, still preserves unknownFields.